The per-band kill toggles in the mixer line panels are no longer exposed as separate buttons: each band's EQ slider now carries its kill on/off state. The MIDI controller mappings (EKS Otus, VMS4, Denon HC4500, Hercules DJ Console RMX and others) still ask each line panel for high, mid and low kill buttons. They should reach the kill state through the slider instead. A hardware kill press must still toggle kill on the right band of the right deck, so DJs don't lose a basic performance control when using a controller.

In this action map, each of the three band-button handlers checks `playerID`. If it is 1, the handler uses `leftMixer`; otherwise it uses `rightMixer`. In three-button mode 0 it fetches that line panel's kill button for the band (`getHighKillButton`, `getMidKillButton` or `getLowKillButton`). It then flips the state with `b.setSelected(!b.isSelected())`. The other modes follow their own branches, and I leave them alone.

The trouble is that the line panel now keeps the kill toggle on the band's EQ slider, and the slider is reached through `getHighEqSlider`, `getMidEqSlider` and `getLowEqSlider`. A call to the old kill-button accessor no longer reaches the control that owns the kill state. The local variable stays typed as `PlayerItemListener`, and the handler still calls `setSelected` and `isSelected` on it. That only works if the slider accessors return something that implements `PlayerItemListener` and exposes those two methods. The Hercules map holds the same result as `ToggleBase`, so the slider type probably has to satisfy both. I still need to confirm that in the line panel class.

The smallest fix is to point each lookup at the matching slider accessor and keep the toggle expression exactly as it is. I could instead keep the old kill-button accessor names as forwarding methods on the line panel. That would preserve two names for one control and hide where the state really lives. Another option is to build kill from the mapping side by driving the slider value to its minimum. That would throw away the user's EQ setting and make it impossible to restore on the second press. Toggling the slider's own selected state avoids both problems.

The same rename is needed in every controller map that used the kill-button accessors. That includes VMS4, Denon HC4500, Hercules RMX and the map that stores the result in a `killButton` local. After that I should search the project for any remaining callers of the three old names. Some edge cases need care. Any `playerID` other than 1 falls through to the right mixer, exactly as before. Each band must go to its own slider, so high goes to high, mid to mid and low to low, with no crossed copy-paste. The Denon and Hercules maps gate the toggle on the data value, and that gating stays as it is.

A test should press each band button in mode 0 for deck 1 and deck 2. It should then assert that only the matching band slider on the matching line panel changes selected state. A second press should restore the state, and the slider's EQ value itself should stay untouched.